The Firebase tracker cannot log an event that has no parameters: the bridge from the game script may pass none, but the tracker only accepts a parameter string. Crashlytics also does not reliably get the user id, because the call it makes has an unclear name and is not the documented one. Parameterless events should be accepted, and one user id should reach both Crashlytics and Analytics.

Right now FirebaseTracker implements NativeCallBase, and its logEvent takes a non-null params string. The attribution side is moving to per-service bridge interfaces on CocosBridge that allow null values; AttributionSdk already has a nullable valuesJson. Firebase should follow that pattern. Widening NativeCallBase's signature is the other option, but that would affect every service still on it. So I am giving Firebase its own interface in the analytics package that extends CocosBridge and declares logEvent with a nullable params, plus setUserId and recordException. FirebaseTracker will implement that interface. recordException is probably already on the tracker, but I need to confirm its signature matches (message and className).

A null params value now goes straight into loadBundle. I still need to check that loadBundle accepts a nullable argument and returns an empty or null Bundle that FirebaseAnalytics.logEvent takes without throwing. In setUserId, the Crashlytics call through the unclear `g` becomes the documented setUserId. Analytics keeps getting the same id. A test should check that logEvent with null params does not crash, and that the user id shows up in both Crashlytics and Analytics.